The view-binding classes refer to resource ids through a nested-class name written with a dollar sign, such as R$id, and they import that name directly. That is not the normal Java way to reach a nested class, and it clashes with how the rest of the code is written. These bindings should use the standard R.id form so they are ordinary, readable source.

Right now TakeBackListBinding imports com.talmero.pcgo.game.R$id. Its bind method then sets id to R$id.rv_list, then R$id.tv_take_back_l, then R$id.tv_take_back_r, and looks up each child with ViewBindings.findChildViewById. The dollar-sign name is the binary name of the nested id class, not the name you write in source. It is unclear why it is spelled that way here. The usual way is to import the module's R and write R.id.name, and that is the change I am making. The same form would not work through a static import of the nested class, because the local variable id would hide the class name id, but bare R.id matches what people expect in Android code.

The behaviour of bind must not change. The order of the lookups stays the same, and so does how id is reassigned before each lookup. The missing-view path still reports the first child that is missing. The other bindings, in the family, room, common and user modules, get the same edit. A comment in ListContainerBinding that names R$id.rv_list should now say R.id.rv_list. A test should check that binding a layout with one child missing still reports that child's id.